When the friends list, new-friends list or recent-conversations request comes back with a failed response, the contacts loading breaks. Instead of the caller getting the server's failed response with its code and message, the stream ends in a generic error. Only the success path or a failed avatar lookup produce a normal result. A failed first response should reach the caller unchanged, so the UI can show the real reason and react the same way it does to other failed responses. The success path and the avatar-merge behaviour should stay as they are.

Each of the three loaders in XYIMContactsManager chains two flatMaps onto a Retrofit Single. The first looks at the contacts (or recent-conversation) response. On success it fills the per-call `list` and asks XYUserAvatarRepository for avatars. On any other outcome it returns null. The second flatMap merges the avatar heads into `list` and wraps it in a fresh BaseRes with code 10200. It emits that whether or not the avatar call succeeded.

The null return is the bug. RxJava does not accept a null SingleSource from a flatMap mapper. It signals a NullPointerException downstream, so a perfectly ordinary server failure reaches the subscriber as an onError carrying an NPE. The failed BaseRes, with its code and message, is dropped on the floor. The caller can no longer tell "server said no" from a real crash.

I can't just return Single.just(listBaseRes) from the first mapper. Its type is BaseRes<List<Contact>> (or BaseRes<List<RecentConversation>>), while the mapper must produce BaseRes<List<ChatHead>>. Turning the failure into Single.error would also lose the response object and push callers onto their exception path. So I follow the pattern the method already uses with `list`. I keep a small per-call holder, `errorRes`, created alongside `list` so concurrent calls never share it. On failure the first mapper records the response in it and returns a placeholder Single of an empty BaseRes. The second mapper checks the holder first and, if it holds something, emits that response directly. It then skips the merge and the 10200 wrapper. This also means the avatar service is never called when the first request failed. The comment on the wrapping step needs a small update to say it only applies when there was no earlier failure.

For the recent-conversations loader the recorded response is BaseRes<List<RecentConversation>>. The stream's output type, though, is BaseRes<List<Contact>>, so passing it through needs an unchecked raw cast. That works at runtime because of erasure. Still, if a failed response ever carried a non-null data list, a subscriber reading it as contacts would hit a ClassCastException. I should check what the server puts in `data` on failure and how the subscriber of that method reads failed results. The placeholder BaseRes from the default constructor never reaches anyone, because the second mapper short-circuits before looking at it. Whether its isSuccess() is false therefore doesn't matter.

Nothing outside these methods has to change for the types to line up. I should still look at the subscribers of all three loaders. They now receive a failed BaseRes through the success callback instead of an error, and they should branch on isSuccess() before touching the data. A caller that assumed any emitted value was the 10200-wrapped list would now see the server's own code instead.

Tests should feed a failed first response into each loader. They should assert that the subscriber gets that exact BaseRes instance, same code and message, that onError is not called, and that the avatar repository is not invoked. They should also pin the existing paths: a successful response with a successful avatar lookup yields the merged list with code 10200, and a successful response with a failed avatar lookup still yields the contacts with code 10200, just without avatars.